The boolean second parameter of getInfoProperties means the same thing in every measure control: when true, the error row is replaced by a default placeholder. Each override gives it a different, misleading name, such as errorLabel, res, removeLastPoint, showHorizontalError or isErrorCorrect. That makes the overrides hard to read and easy to misuse. The parameter should have one consistent name across all measure controls that says what it controls, with comments that match.

In MeasureMultipleRidgeSnap, getInfoProperties takes a double error and a boolean named errorLabel. When the flag is false, the error row is added: empty before results exist, and after results the error is formatted with 3 decimals and no unit. When the flag is true, InfoProperty.getDefaultInfoProperty() takes that row so positions stay aligned. The name errorLabel suggests the opposite of what happens, since true suppresses the error label. The sibling controls use equally misleading names: MeasureTelcoOperationsLine uses res, another uses removeLastPoint, MeasureDistanceLine uses showHorizontalError, MeasureDistanceVertical uses isErrorCorrect, and MeasureArc3Points even calls the double scaleDenominator. I'm adopting exactPrecision everywhere, and in the arc class I'm calling the double precision, because the flag means the value is exact and no error figure is worth showing.

This is purely a rename. I keep every branch polarity exactly as it is. Here that is !exactPrecision, where Telco tests the positive form with swapped branches. Behaviour must not shift. The comment that mentions the flag gets updated to the new name, as does the Javadoc @param entry elsewhere. Callers pass the argument positionally, so they should be unaffected, but any other overrides or the base declaration in MeasureControl still need a look for consistency. A test would pin down that with the flag false the "errorXYZ" row holds the error to 3 decimals, and with it true the default property sits in the same position, both with and without results.